The CursorBridge interface requires a non-null ToolType when a cursor is created or moved. Callers do not always have a tool at hand, for example for remote cursors. Creating and moving a cursor should work when no tool is known, and the interface should say that clearly.

Today CursorBridge declares createCursor(Scene, ToolType) and moveCursor(Cursor, ToolType) with the tool marked @NonNull. The Scene code is being reworked around a renamed cursor lookup, getOrCreateCursor(""), that is used for the local laser. Cursors keyed by an id, probably including remote ones, may be created or moved with no tool in hand. A non-null contract forces callers to make up a placeholder tool. From Kotlin it can also throw at the boundary. So I am relaxing only those two parameters to @Nullable. I am leaving findTarget and getTimestamp non-null, because they really do depend on a tool.

Every class that implements CursorBridge now has to cope with a null wb. It needs a sensible default cursor look and no dereference of the tool. Those implementations still need a look. A test should create and move a cursor with a null tool without crashing, and check that non-null tools act as before.